On the pick-up info screen, if the user changes the selected pick-up option and the fragment is then recreated (rotation, or the process is killed and restored), the selection snaps back to the type passed in the fragment arguments. The user's current choice should survive recreation.

Right now the fragment calls viewModel.start with the PickUpVO.Type read from requireArguments() under ARG_PICK_UP_VO_TYPE, using a safe cast so a missing or wrong-typed value becomes null. The arguments only hold the initial type, so any selection made afterwards is lost when the fragment is rebuilt and start runs again with the stale argument. I'll save the type of viewModel.checkedPickUpVO's current value in onSaveInstanceState under the same key. On creation I'll read savedInstanceState first and fall back to the arguments, keeping the single safe cast. That seems simpler than pushing this into a SavedStateHandle in the view model, and it leaves start's signature alone.

If nothing is checked, the state bundle gets no entry, so restore falls back to the arguments as before. I should check whether start overwrites an already-populated view model on a plain configuration change. A test should recreate the fragment after a selection change and assert the restored type.